The setup folder page in the settings screen breaks when it reads the two selected folder collections, the selected section and the artist source. Those states hold plain sets, not a specialised path-set type. The page should accept any set so that the folder setup step renders and works again.

Inside the composition group for the folders page, SettingsScreenContent reads selectedSection and artistSource and casts each value to PathSet. The states probably hold an ordinary java.util.Set, so that narrowing cast throws a ClassCastException as soon as the page is composed. I could make the state holders produce PathSet instances instead, but everything downstream probably only needs set semantics. Casting both values to Set is the smaller fix and does not force a particular set class on the state. A null value still casts to Set without error, so whatever consumes firstPaths and secondPaths needs a look to see how it handles null.

The code that receives firstPaths and secondPaths must accept Set rather than PathSet, and I still need to check that. I am adding the java.util.Set import. I am also dropping the FunctionAdapter import, which this file probably no longer uses. A test should compose the folders page with plain HashSet values in both states and confirm it renders without throwing.